In the app list's action mode, whether the floating action button appears currently depends on whether the memory info view happens to be on screen. It should instead depend on the page itself: the button should appear on pages whose apps can be moved, and stay hidden on the phone-only page.

Today onCreateActionMode reads fragment.memInfoView.isShown() to decide whether the FAB is made visible (0) or gone (8). Only in the visible case does it get its drawable and a click listener. That ties the FAB to view state. isShown() also depends on ancestors and layout timing, so the button's presence can drift from the actual page type. The property I care about is whether the page's apps can move, so I'll ask the fragment directly through isSimpleWindow(). That is cleaner than keeping memInfoView as a proxy or checking view visibility in another way. If the fragment does not already expose isSimpleWindow, it needs to be added there. I'll keep the local name memInfoShown to limit churn, and update the comment so it describes the phone-only page.

Because the click listener is only set when the FAB is visible, a hidden FAB gets no new handler, though it keeps any listener set earlier, since nothing here clears it. A test should check that on the phone-only page the FAB is gone, and that on the movable pages it is visible with the expected drawable and listener. This should hold regardless of whether the memory info view is on screen.